The small bush's outline and selection box stay at the block centre, while the drawn model is shifted by the block's random position offset. Players aim at empty space and miss the visible plant. The shape should follow the model's offset so that targeting matches what the player sees.

Right now `m_5940_` in SmallBushBlock always returns the fixed `SHAPE`, whatever the position. The model, though, is probably rendered with a per-position offset, as vanilla plants with an offset type are. So the hit box and the visible bush drift apart by up to the offset range. The fix is to ask the state for the same offset the renderer uses, through `state.m_60824_(level, pos)`, and move `SHAPE` by its x, y and z components with `m_83216_`. Reusing that call keeps the model and the shape in step. A hand-rolled hash of the position could go out of sync with it.

The offset probably depends on the block's offset type. If that type is none, the result should be a zero vector, and the shape stays centred. Whatever registration sets the offset type for this block still needs a look, since that is where the other change likely lives. A test should check that the bounds of the returned shape equal `SHAPE` shifted by `m_60824_` at several positions, including one where the offset is zero.